The live-data factory in the network package hands out holders typed as `f0_2` and `h0_2`, whose meaning is unclear. Callers such as the network state monitor and the order presenters expect the standard androidx `LiveData` and `MutableLiveData` types. The factory and its interface should expose those standard types so the code compiles against the real lifecycle library and stays readable.

Today `StateLiveDataFactory` and `DefaultLiveDataFactory` declare and construct `f0_2` for the read-only creators (`createLiveData`, `createStateLiveData`) and `h0_2` for the mutable ones. I am mapping `f0_2` to `LiveData` and `h0_2` to `MutableLiveData` in both the interface and the implementation, keeping the generic shapes as they are: plain values, values wrapped in `ViewState`, and a map of `ViewState`. `LiveData` is abstract in androidx, so the read-only creators cannot do `new LiveData<>()`. They return a `new MutableLiveData<>()` typed as `LiveData`. I am not adding a private `LiveData` subclass, because the existing mutable type already covers this.

The callers need to change along with this. `NetworkStateMonitor` stores its field as a mutable holder and calls `setValue`, so it has to call `createMutableLiveData` rather than `createLiveData`. The presenter's `loadingState` constructor parameter becomes `MutableLiveData` as well. Other users of these factory methods probably need the same retyping and still need a look. A test should check that each creator returns a fresh, distinct holder with no value set, and that the monitor's state can be set and observed.